The Firebase connection state never gets published on a normal app start, because nothing starts the presence tracking when the app launches. Anything that watches the connection therefore never learns that the app is online. The app should begin tracking and publishing its Firebase connection state as soon as it starts.

In `BaseApp.onCreate`, the app initializes FirebaseApp, reloads Globals, sets up Lingver and schedules work. It never calls into `FirebasePresenceSystem`, so its `firebaseConnectionObservable` stays silent until some other code happens to call `init()`. The existing test hides this, because it calls `init()` itself. The fix is to call `FirebasePresenceSystem.init()` right after `FirebaseApp.initializeApp(this)`. It has to come after that call because the presence system needs a Firebase app to exist. I prefer this to initializing lazily from whichever screen first observes the connection, since an observer that subscribes early would otherwise see nothing.

The test should stop calling `init()` itself and rely on the application that Robolectric creates. After the main looper idles, the last emitted state should be true. After `goOffline` and `goOnline` the state should be false, because going online again needs a fresh `init()`. After `init()` plus `goOnline`, the state should return to true.